The authorization upload listener no longer fits ImageUploadView. The view's add-image callback is AddImageListener with onAddImage(), and the old ImageActionListener/onAction() contract is gone. Tapping the authorization upload slot should again ask FindAccountVerificationProxyFragment to select the authorization image.

AuthorizationUploadListener implements ImageUploadView.ImageActionListener and overrides onAction() to call FindAccountVerificationProxyFragment.forwardSelectAuthorization. ImageUploadView now declares AddImageListener with a single onAddImage() method, so this class has to move to that interface. The sibling listeners (BusinessLicenseUploadListener, ImageReplaceListener, ImageRetryListener and the rest) are being moved the same way.

I keep the class and its public fragment field as they are. I only change the implemented interface and rename the override to onAddImage. The body still forwards to forwardSelectAuthorization, so behaviour is unchanged. An adapter that keeps ImageActionListener alive would add a layer for no gain, since every caller is switching over. What still needs a look is wherever this listener is registered on an ImageUploadView: it should go through the AddImageListener setter. A test should pin down that triggering onAddImage calls forwardSelectAuthorization with the held fragment.